The shared support class behind the GXY shape painters exposes its current-shape accessor under a name we want to replace. The accessor should be renamed, and every painter that uses the support should switch to the new name, starting with the circular arc painter and the circle-by-3-points painter. Nothing visible to users should change: getObject, anchor point placement, snapping and path building must behave exactly as they do now. Once the rename is done, no reference to the old name should remain and the painters must compile against the new one.

Right now ALcdGXYShapePainterSupport has a public getCurrentShape() that just returns its shape field. In TLcdGXYCircularArcPainter, fSup.getCurrentShape() backs getObject(). The support subclass inside the painter calls the inherited getCurrentShape() in several places. It uses it for the FOCUS_POINT anchor, where it takes the shape's focus point and moves the pen there. It uses it for the middle-of-curve anchor, after an instanceof ILcdCurve check and a cast. It also feeds getShapeCache(...) in the anchor/snapping code and in appendAWTPath and appendGeneralPath, where the result is cast to ArcCache. TLcdGXYCircleBy3PointsPainter depends on the same accessor in the same way, and also for its start-of-curve and end-of-curve anchors.

The need is simply that the accessor is getting a new name, getShape2, in the support class. I find that name a bit unclear, but it is the one I am going with. I will rename the method itself and not add a new one next to it. I could leave getCurrentShape() in place as a deprecated alias that delegates to the new method. But the support class is declared without a public modifier, so it is package-private and nothing outside the package can call it. An alias would only leave two names for the same thing. A clean rename is simpler, and the compiler will catch every caller I miss.

The rename keeps the method body the same, so it still returns the same shape field. Every call site keeps its instanceof ILcdCurve guard, its casts and its exception handling as they are. The ArcCache cast in the path methods also stays, since getShapeCache gets the same argument as before. Besides the circular arc painter and the circle-by-3-points painter, I still need to search the package for any other painter or helper that calls getCurrentShape on the support. Missing one would break the build.

There is no behaviour to change, so a test should pin down equivalence. After setObject, getObject on both painters should return the same instance. The focus-point and middle-of-curve anchor locations for an arc should match known view coordinates. appendAWTPath and appendGeneralPath should produce the same paths for a fixed arc and context. For the circle-by-3-points painter, the start-of-curve and end-of-curve anchors are worth checking too. A clean compile of the whole package is itself a check that no old references remain.